The test helpers that open the settings screen and whatever screen it starts give back only the finished activity. A test can't pause, resume, stop or destroy those screens, so it can't simulate leaving settings for the format builder and returning to it. Tests need control over the screen lifecycle to check that a pattern built in the builder shows up in the settings summary after coming back.

Right now `Screens.next` builds the started activity from the intent, runs `setup()`, and immediately calls `get()`. `clockSettings` goes through `next`, so callers only ever hold a resumed `Activity`. A format-builder test needs more than that. It has to pause settings, open `FormatBuilder`, finish and destroy it, then resume settings so the summary refreshes the way it does on a device. Doing that means keeping the `ActivityController`. I could add separate controller-returning versions next to the current helpers, but that would double the API for one difference. It is simpler to have `next` and `clockSettings` return `ActivityController<T>` and let callers call `get()` when they only want the activity.

That change breaks the existing callers in `SettingsTest`, which assign the result to `SettingsActivity`. They need `.get()` added. Any other callers probably need the same and still need a look. I'll also change the doc comment to say "the app started last", since `next` reads the application's next started activity and not one from a given activity. The new test should check that after the builder is destroyed and settings resumes, the preference summary shows the built pattern.